When the avatar overlay image can't be read, for example because the file isn't there, taking a picture with the avatar camera should not go ahead. The result should be no saved photo, and the camera should go back to its live preview. Today the capture keeps going with no overlay image. It should stop cleanly so the user can keep shooting instead of getting stuck with a broken or bogus picture.

In CameraSurfaceView's picture callback, the code waits for the overlay bitmap glbmp. It then passes that bitmap straight into bmp2data to build PNG bytes, and after that into getScale and the compositing steps. If the avatar image path points at a missing or unreadable file, the device's decoder gives back null. Nothing checks for that, so the pipeline runs on a null bitmap. That probably fails partway through, leaving the preview stopped and maybe writing a junk avatarCamera_ file. The smallest fix is a null guard right after the wait and before bmp2data. It calls camera.startPreview() and returns, so no picture is made and the user is back in live view. I prefer this to substituting a placeholder overlay. A silently wrong photo is worse than none, and the guard keeps the save path unchanged for the normal case.

For the test, Robolectric's ShadowBitmapFactory decodes bogus data into a fake bitmap by default. That would hide the bug. So I turn off invalid image data with setAllowInvalidImageData(false), which makes decoding behave like a real device. Then I build a CameraSurfaceView on a real SurfaceView, call surfaceCreated with the fake holder, and take a picture pointing at a nonexistent avatar_missing.bmp in the external cache dir. The test pins down that Pictures holds zero avatarCamera_ files afterward.